UploadManager's singleton is not thread-safe. Two threads calling getInstance() at the same time can each build their own manager, which splits upload tasks across separate instances. Reading the uploading-files list can also race with other threads changing tasks. Concurrent callers should always get one shared manager and a consistent file list.

Right now getInstance() checks instance for null outside the lock, then takes the lock and assigns new UploadManager() without checking again. Two threads can both see null. Each then enters the block in turn and builds its own object, so the second one overwrites the first. Any tasks already registered on the first manager are lost. The field is also not volatile, so another thread might see a reference to an object that is only partly built. I'll check again inside the lock and mark the field volatile. That gives proper double-checked locking and keeps the fast path free of the lock, which is better than synchronizing the whole method.

getUploadingFiles() reads tasks (its size and then its contents) with no synchronization. I'll make it synchronized on the instance. I still need to look at whether the code that modifies tasks locks on the same monitor; if it doesn't, this change only goes part of the way. The null-versus-empty-list behaviour stays as it is. A test should call getInstance() from many threads at once and assert that every caller gets the same instance.